On the edit clothes screen, when the AI service rejects a request, a retry dialog opens. Nothing confirms that its "Try again" button actually works. Tapping it should send the same request to the service again and keep the user on the screen. If the retry fails too, a fresh error dialog should replace the old one. A retry that silently does nothing, or that closes the screen, would strand users after a single transient failure.

The existing service-error test feeds a file named note.png, which holds plain text rather than an image, through openAndTapFirstHairStyle. It then checks that resultImage stays empty and that the only fragment is a ContentDialogFragment. I'll reuse that setup and follow the dialog one step further. After idleUntil sees the first dialog, I take its AlertDialog and get the BUTTON_NEGATIVE button. I assert that its text equals R.string.dialog_try_again, so I know I'm pressing the retry action and not some other action that happens to sit in that slot. Then I click it. I still need to read the retry handler to see whether it already resends the request or only dismisses the dialog. If it only dismisses, that handler needs fixing alongside this test.

The request is asynchronous, so a single idle is not enough. I'll wait until some fragment other than the first dialog exists. After that I assert four things: there is exactly one fragment, it is a ContentDialogFragment, it is not the same instance as the first, and the activity is not finishing. Requiring a single fragment catches a retry that stacks a second dialog on the old one. A new instance shows that a second round trip actually happened, without me relying on request counters in StubAiServer, which probably don't exist. The test also needs the AlertDialog and assertFalse imports.